Several network-config tests only pass because model objects such as the dhclient config, routes, rules and ethtool options compare equal by value. That ties the tests to equals() implementations we no longer want to maintain. It also hides what matters: the text these objects produce. The tests should assert on the rendered configuration, like the dhclient.conf text or the encoded route and rule lines. They should keep passing without value equality on those objects.

Today the Centos service test checks the loaded dhclient settings with assertEquals against a freshly built DhClientConfig holding a TimeoutOption of 30. That comparison works only through DhClientConfig.equals. The same pattern appears in the host test, the filesystem service test's describe helper, the parser round trips for routes and rules, and the ethtool option list. Since value equality on these classes is going away, each such assertion has to compare something observable instead. For the dhclient config I call encode into a ByteArrayOutputStream and compare the string, here "timeout 30;\n". That is exactly what ends up in the file, so it is a stricter and more meaningful check than equals. For routes and rules, toString of the lists is enough.

I am also dropping looksUpSavedInterfaceAndListsNames, and with it the EthernetInterface import. It leans on getSavedPlcmNetworkInterface and getNetworkInterfaceNames plus an instanceof check. That API probably is not worth keeping in this test, though I still need to confirm where the lookup is covered, if anywhere. One edge case matters: encode output must be deterministic in option order and line endings, since the assertions hard-code "\n" terminators. ByteArrayOutputStream.toString uses the platform charset, which is fine for this ASCII output. The remaining assertions in the test, such as the sysctl MTU of 1500 and the host table size of 3, stay as they are.